The log-sync row on the Nox2W device detail page fails to pull stdout and stderr logs. It looks for the device address under a key that no longer holds it. It should use the address the app actually keeps for that device type, so that logs can be collected.

SyncLogTask reads the device IP with SPUtils.getWithUserId("key_nox2w_ip", ""). If that string is empty, the task returns false and sends no request. The address the device manager finds is probably stored per user and device type under "nox2_temp_ip", through saveWithUserIdAndDeviceType. I expect Nox2WManager writes it that way, but I should check. So the key being read is probably never filled in, and the sync fails. The fix is to read the address with SPUtils.getWithUserIdAndDeviceType(deviceType, "nox2_temp_ip", ""), using the same key and scoping as the writer, and to update the class comment to match. I could instead keep writing the old key as well, but that leaves two sources of truth.

The empty-IP check stays as it is, so a device with no stored address still returns false. I need to confirm that deviceType is set in the activity before the task runs. A Robolectric test should save an IP under "nox2_temp_ip" for type 12 and click nox_sync_log. It should then assert that the success toast appears and that a "stderr_" file lands in CrashHandler.LOG_DIR.